Two tests in the fines jobs suite each repeat the same three steps to reach a fine's action sheet. They open the fine of 1500 from the refreshed fines list, tap the archive button in its details, and then wait until the "fineActionSheet" dialog is attached and showing. This copy-paste makes the tests harder to read. It also means a change in how the sheet is reached has to be made in both places. I want the tests to get the shown action sheet for a given fine sum in one step. Their behaviour and assertions must stay the same.

Today both aFineHiddenFromItsDetailsLeavesTheListForTheArchive and aFineThatIsNotMineIsDeletedFromItsDetailsAndNotArchived open the fine themselves. Each calls openFine on refreshedFines() with 1500f, finds R.id.archiveButton in the details view and touches it. Each then uses waitFor to poll the details fragment's childFragmentManager for the tag "fineActionSheet". It casts the result to FineActionSheetDialogFragment and keeps it only once its dialog is showing. After that, each test uses the sheet differently: one picks rbFinePayed and btnMoveToPayed, the other picks rbFineNotMine and btnDeleteFine.

The file already has private extension helpers on MainActivity, openFine among them. I'll add one more in the same style, fineActionSheet(sum), which does those three steps and returns the sheet. Making it an extension on MainActivity matches openFine and reads naturally as activity.fineActionSheet(1500f). I'll take the sum as a parameter rather than hardcoding 1500, since other fines may need the sheet later. The helper calls refreshedFines() itself because both callers pass that page. If a later test needs a different page, the signature can grow then. The two tests then call the helper and carry on with their own radio button and button touches unchanged.

I must keep the isShowing check inside the waitFor. Without it the fragment can be found before its dialog exists, and sheet.binding taps could land too early. The details fragment also doesn't escape the helper. Both tests only needed it to reach the sheet: afterwards they use activity's supportFragmentManager, not details. No new test is needed, because the two existing tests already pin the path. They should still pass with the same archive and delete outcomes, which shows the helper reaches the same showing sheet as before.